The appointment publish screen's image upload callback is written against an older progress-listener interface. Its callbacks are named onFailure and onSuccess, and it has no start callback. The upload code now follows uploads through a listener with start, progress, error and finish callbacks. The screen must build and keep handling finished uploads exactly as before.

In IssueAppointmentActivity, each IssueMediaItem goes through a flatMap that builds an anonymous UploadProgressListener with onProgress, onFailure and onSuccess. The upload package's listener is UploadListener, which is what UploadManager.uploadFileSync accepts. Its callbacks are onStart, onProgress, onError and onFinish, so the anonymous object probably no longer matches the interface the uploads expect. IssueActivity has the same problem. I will fix both the same way so the two publish pages stay alike.

I can rename every reference to the type, or import UploadListener under the alias UploadProgressListener. The alias keeps the uploadListener declarations and any other uses of the old name in this file untouched. That keeps the edit small and clearly about the interface only. In the listener, onStart gets an empty body. onSuccess becomes onFinish with its body unchanged, so an unreadable response still yields an empty URL while the attachment is still added and counted. onFailure becomes onError and stays empty as before. I still need to check that no other caller here depends on the old callback names. A test should confirm that a finish with an unparsable response adds one attachment with an empty URL and counts it toward the total.